After cancelling an image job and starting a new one, a status poll or result fetch already queued for the cancelled job can still run and act as if it belonged to the new job. That can mean a wrong result, a spurious failure, or extra callbacks. A job the server reports as neither done nor still running keeps being polled until the timeout instead of failing straight away. The temp JPEG and the cached request file are also left open after use. Each job should get exactly one callback, about its own work, and no file handles should leak.

The handler runs jobs in steps that pass the request id in msg.obj: CHECKSTATUS polls request_image_status_jni, FETCHRESULT calls request_image_processed_jni, and the cache-hit path sends a RequestCache through checkStatusOrNew. None of these steps checks whether its id is still the current job. cancelProcess followed by processImage resets mProcessTime, mRetry and mProcessingMD5, but a CHECKSTATUS already waiting on the looper, such as the first poll after an upload, still fires later. It then reads the status of the old request and may call fetchResult or the finish helpers. Those helpers act on the job that is running now, so the new job can end with the old job's outcome or get two callbacks. The only place that sets mProcessingUUID in this flow is the checkStatusOrNew handler itself, so there is no single current id to compare against.

I want mProcessingUUID to be the one source of truth for which job is current. processImage clears it to "" together with mProcessingMD5, so neither cancelProcess nor a leftover step can pick up the previous id. On a cache hit, PREPROCESS sets it from requestCache.getReqId() before calling checkStatusOrNew. The checkStatusOrNew handler then only checks that id and stops setting its own. CHECKSTATUS and FETCHRESULT first compare msg.obj with mProcessingUUID and simply break on a mismatch. A stale step then does nothing at all. I prefer that to trying to cancel queued messages by type. Several jobs' messages can share the same `what`, and removing them would need the right token on every send. The id check also covers steps that have already been taken off the queue. For fresh uploads the id is probably stored once the upload returns it, but I still need to look at that path and at cancelProcess to confirm both follow the same rule.

The field is read on the handler thread and written from the caller's thread in processImage, so mProcessingUUID and mProcessing become volatile. Without that, the handler could see an old value and let a stale poll through.

For the status reply, only "STARTED" and "PENDING" should lead to another checkStatus. "OK" still goes to fetchResult. Any other value ends the job through notifyFailedAndClear with AIIMAGE_SERVER_ERROR. Today any non-OK status polls until PROCESSTIMEOUT, which keeps a failed server job busy for no reason.

The leaks are simple to fix. The FileOutputStream passed to Bitmap.compress is never closed, so I keep a reference to it and close it after compressing, before getFileMD5 reads the file. The ObjectInputStream that reads the cached RequestCache is also never closed, and it gets closed right after readObject. An exception thrown midway can still leave either stream open, so try-with-resources would be the sturdier choice. I'm keeping the change small, but I should note that.

For tests, one should start a job, idle the looper until the upload is done and the first poll is still pending, cancel, start a second job, and then assert there is no failure, a processed bitmap, and exactly one callback. The existing happy-path test can also scan /proc/self/fd after the callback and assert that no img_*.jpg temp file is still open. A case where the status reply is something other than OK, STARTED or PENDING would be worth covering too, to check it fails quickly with the server error.